Removing downloads for several books at once does not work reliably. In the library, when I long-press one book, tap another so the toolbar reads "2 Books Selected", and choose Remove Download, then confirm with Remove, the downloaded files of every selected title should be deleted. Each book should show the "Stored In Cloud" icon again, and the selection should close. Today it looks like only part of the selection is cleared. Cancel on the prompt must keep working and leave all files in place. This matters because freeing device space for a batch of books is the main reason to select several.

Today the confirm action of `ConfirmDeleteSelectedDownloadedBooksState` loops over `selectedSkus(store.state.userLibrary)` and calls `bookActions.removeDownload` once per SKU. Each call goes through `launchGuarded` on a view model that extends `MutexLock`. I have not confirmed what `launchGuarded` does when a run is already in progress. It probably skips or serialises competing launches, so firing several of them back to back likely drops every book after the first. Right after the loop, `MarkAllCleared` is dispatched and the pending action is cleared. From the outside, the selection closes while some books still hold their files.

The fix is to turn the whole selection into one guarded run rather than many. I want a collection entry point on the actions view model that calls `launchGuarded` once. Inside that run it hands the full set of `BookProductId`s to the repository. The repository side can stay simple: `BookReviewRepository` gets a `disableDownloading` overload that takes a collection and calls the existing single-book `disableDownloading` for each book in turn. Keeping it sequential reuses the per-book logic unchanged and avoids concurrent writes to the same tables. The other option would be to make `launchGuarded` queue its calls, but that changes behaviour for every caller of the guard. I would rather not touch it just for this one menu. The toolbar then maps the selected SKUs to `BookProductId` once and makes one call, keeping `MarkAllCleared` and `clearPendingAction` where they are.

There are some edge cases. A selection with a single book must behave exactly as before. Selected books that have nothing downloaded should go through the existing single-book path harmlessly, though I should check that `disableDownloading` tolerates that. An empty selection just does nothing. Cancel must still only clear the pending action.

The current test, `aBookSelectedHasItsDownloadRemoved`, only covers one book. That is exactly the case that hides this problem. I'll rename it and make it cover two titles, "A Study in Scarlet" and "Pride and Prejudice". I'll turn the cloud matcher into a function of the title. The test taps each book's cloud icon in turn and waits until the download directory holds three files per downloaded book and that book's cloud icon has gone.

Then the test long-presses Scarlet, taps Pride and Prejudice, and waits for "2 Books Selected". Cancel on the prompt must leave all six files in place. Remove must bring the directory to zero and return both titles to "Stored In Cloud". The "2 Books Selected" bar must also disappear. Checking the total file count and both icons pins down that no book in the selection is silently skipped.